The Dagger factory classes, starting with the one that provides RequestDispatcher from NetModule, refer to Dagger's runtime types through unclear short names like `dagger.a.b` and `dagger.a.e.c`. These do not match Dagger's real API. The factories should use the real Dagger type and method names so they compile against the library and can be read.

Today NetModule_ProvidesRequestDispatcherFactory implements `b<RequestDispatcher>` and imports `dagger.a.b` and `dagger.a.e`. Its static providesRequestDispatcher calls `e.c(provided, message)` to reject a null from the non-@Nullable module method. The names are unclear. Judging by their use, `b` is the factory interface and `e.c` is the null check that carries the "Cannot return null" message. The plan is to point them at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. The message text and the control flow stay as they are, and the module is still called again on every get().

I could write a local adapter that keeps the short names. I am not doing that, because it would hide the real API. The same renaming applies across the other generated factories. Some of them use other short forms, such as `a_2` and `c.a` in CanvasModule_ProvidesNavigatorFactory, so each import needs its own check. A test should pin down that get() returns the module's value and that a null from the module still throws with the same message.